The guide chat's item model does not accept null for the avatar URL, the exhibit list or the question list, even though callers building chat items may hold values that can be null. Those callers should be able to build items without converting every value first.

Today MultipleItem declares avatarUrl, exhibitList and questionList as non-null. Each defaults to an empty string or an empty mutable list. Code that builds chat items from values of nullable type, probably data that comes back from the server, cannot pass those values straight in. I could add a fallback at every call site or a second constructor. Making the three properties nullable keeps the existing defaults and fixes every caller in one place.

The cost is in MultipleItemAdapter. TalkExhibitListAdapter and TalkQuestionListAdapter take the lists, and the click handlers index into them, so the EXHIBIT_LIST and QUESTION_LIST binds need !! on exhibitList and questionList. A list-type item whose list is null would then throw at bind time. Any place that reads avatarUrl still needs a look for the same reason. Tests should check that an item built with no optional arguments still gets empty defaults. They should also check that list-type items bind and that an exhibit click passes its type_id as the PlayerActivity.ID extra.